When a warp hopper is unlinked or broken, the other hoppers whose link state changes get updated in memory but not in persistent storage. After a restart they can come back still linked, or still listing incoming links that were removed. Every affected hopper's stored state should match its in-memory state right away, so links survive reloads correctly.

In HopperManager, the unlink and break paths clear the link on the receiver, or on the other hoppers pointing at it. They refresh the display entity through visualEffectsTask, but as far as these paths go they never call dataManager.saveHopper on the hopper they just changed. So the in-memory data is right and the store is stale. I'll add a saveHopper call right after each such mutation, next to the display refresh. That covers the receiver branches and the loops over other hoppers, including the one that breaks after the first match. I'm saving per hopper and not flushing everything, because only those hoppers changed.

The tests should read back what is stored as well as what is in memory. After the receiver clears the link, the stored sender should be unlinked. After a block breaks, the stored incoming link ids on the survivor should match memory. Calling unlinkWarpHopper directly should empty the stored incoming list. Relinking, then breaking the receiver, should leave the stored sender unlinked.